The ads helper has three problems. Every ad load and every click report starts a new Volley request queue with its own dispatcher threads, and each queue holds on to whatever Context was passed in, often an Activity. The backend endpoints are still called over plain http. When the app's versionName has no dot, such as "7", the major-version value used for the update check is null instead of the version string. The goal is one long-lived queue for all requests, https endpoints, and a correct major version for dot-less version names.

Right now both request paths in PAds, the ad fetch and the later request that posts to ctx, call Volley.newRequestQueue on the Context they receive. So every call creates a fresh queue and its thread pool, which are never shared or stopped. Each queue also keeps a reference to that Context, probably an Activity. I'm replacing this with a single static requestQueue that is created lazily the first time either path needs it. It is built from getApplicationContext(), so it never holds an Activity. I'm not adding locking, because these calls probably come from the UI thread, but that assumption is worth checking.

The endpoints URL and URL_CLICKs switch from http to https on the same host and path. SyncAppdata's URL changes the same way, so all backend calls use one scheme. Devices that refuse cleartext traffic would probably reject the old http calls. Any other place that still builds an http URL to this backend needs a look.

In the update check, APP_MAJ starts as null and is only set when Current_VERSION contains a dot. A versionName like "7" leaves it null. That probably breaks the later comparison against VERSION or causes a null dereference. Starting it at Current_VERSION means the whole string counts as the major version when there is no dot. Tests should check three things: two calls reuse the same queue instance, a dot-less versionName gives its full value as the major version, and "3.2" still gives "3".